When the server reports an invalid session, the API client reports the error through the callback but then keeps processing the response. This can fire further callbacks or parse fields that are not there. Also, responses that come back unsuccessful are never closed, which leaks connections. Invalid-session handling should end processing, and failed responses should release their resources.

In three of the request handlers in UnikQuApi, the success branch parses the JSON body. On an invalid-session code it calls callback.onError with jsonObject.getString("code") and an empty message. Execution then falls through to the rest of the parsing. That code can reach another onError, such as "Transaksi tidak dapat dilakukan.", or possibly a success callback. So one request can produce two callbacks, and the caller may act twice. The simplest fix is an early return right after the invalid-session report. Wrapping everything after it in an else would bury the normal path under more nesting. I need to check that nothing after that point has to run anyway; it appears to be only parsing and callbacks.

The other branch handles an unsuccessful response. It reports "Connection timeout. Silahkan cek laporan transaksi" but never closes the response, so the connection is never released. I'll call response.close() before the callback in each of the three handlers. A test should check that invalid-session yields exactly one onError with the code, and that an unsuccessful response is closed.